Several helper types and lookups used by the player view model have vague or overloaded names. These include the time range behind the program guide window, the type for a selectable video quality option, the MIME type table with its URL fallback, and the set of error codes treated as recoverable. The names do not say what they are for. Some, like a bare "time range" or "video track", are easy to mix up with similarly named library types. I want them renamed to clearer, purpose-specific names across the project. Playback, guide and track-selection behaviour must not change.

Today the view model leans on several small helpers whose names hide their purpose. `guideRangeAround` returns a `TimeRange`, and `applyLoadedProgramsAtIndex` takes one. It is really the program guide window: one half-hour slot before now to four slots after. `selectVideoTrack` takes a nullable `VideoTrack`, where null means "let the selector choose". The media item builder resolves a MIME type through `StreamMimeTypes.byExtension` and falls back to `StreamMimeTypes.fromUrl`. `RECOVERABLE_ERROR_CODES` is populated from `PlaybackErrorCodes.recoverable`. Names like `TimeRange` and `VideoTrack` are generic enough to collide in readers' heads, and possibly in imports, with media library types. The error-code and MIME helpers don't say what they are for.

I'll rename these outright rather than adding type aliases or wrapper properties. Aliases would leave two names for one concept, and the vague ones would keep creeping back into new code. The renames are mechanical. The view model gets the guide window type in both the `guideRangeAround` return and the `applyLoadedProgramsAtIndex` parameter. It also gets the video quality option type in `selectVideoTrack`, the MIME table plus its guess-from-URL fallback, and the retry status code set behind `RECOVERABLE_ERROR_CODES`. The declarations themselves, every other call site, and probably the tests live in other files and need the same edits. I still need to check that nothing else, such as UI code listing quality options, refers to the old names.

Behaviour has to stay identical. `guideRangeAround` keeps its arithmetic. `Long.mod` floors, so the slot start never passes `timeMs`, and the window stays `slotStart - 1_800_000` to `slotStart + 7_200_000`. The extension parsing stays the same: the text after the last dot, cut at '?', lowercased, and empty when there is no dot. An empty extension must still fall through to the URL-based guess. The redundant second `lowercase` call on the lookup key is harmless, and I'll leave it alone here. `RETRYABLE_HTTP_CODES` and the other companion constants are untouched. The renamed MIME table and error-code set must keep the contents of the old ones.

Tests should pin down these behaviours. `guideRangeAround(5_000_000)` should yield 1_800_000 to 10_800_000, and a negative or exactly slot-aligned time should be covered too. Known extensions like m3u8 should map to their MIME type, with extensionless and query-string URLs going through the fallback. `RECOVERABLE_ERROR_CODES` should contain the same codes as before. A `selectVideoTrack(null)` path should still clear any override.